The reflection helpers in the AllWinner implementation, and the matching ones for NXP and Elvenor, use misleading local names. A variable called `SystemProperties` holds `android.view.View`, the method is `methodByTI`, and the exception is `ee`. Rename them so each helper reads plainly, without changing any behaviour.

In `fullRefresh` and `setEinkUpdateMode`, the code looks up `android.view.View` by name and stores the class in a local called `SystemProperties`. It then gets a static method, either `bySetProp(String, String)` or `setEinkUpdateMode(int)`, into `methodByTI` and invokes it with a null receiver. Any exception is caught as `ee` and its stack trace printed. The class name was probably copied from a real SystemProperties lookup, and it makes a reader think the code touches `android.os.SystemProperties` when it does not. `methodByTI` and `ee` carry no meaning either.

I'm going with neutral names, `clazz`, `method` and `e`, and not names tied to each helper, so the same pattern reads the same in every file. The other helpers need the same treatment: NXP's `invalidate` and `ElvenorApi.appGetProp`, whose parameter is really a property key and becomes `key`. The lookups, arguments, receivers, catch scope and fallbacks all stay as they are, so `appGetProp` still returns "" on failure. No new test is needed. The existing checks should still pass and the code should compile the same.